Every network call built with EasyHttp is wrapped in explicit casts such as `(GetRequest)` or `(PostRequest)` around the builder chain. The casts are sometimes nested three or four deep when several chained setters appear. These call sites are hard to read and easy to break when a parameter is added. The request builders should be chained directly from `EasyHttp.get`/`post`/`put` through `headers`, `params` and `cacheKey` to `execute`, with no casts. The same requests, headers, parameters and cache keys must be sent as today. The home feed requests and the content search request need this cleanup, and so do the other screens that use the same pattern.

In the home model, the five requests that feed the zip all wrap their chains in a cast. The same goes for the content search request in the later method. Each chain starts with `EasyHttp.get(...)` or `EasyHttp.post(...)`, calls `headers`, maybe some `params`, then `cacheKey`. The whole chain up to `cacheKey` is wrapped in parentheses and cast to `GetRequest` or `PostRequest` before `execute` is called. The casts exist only because the chained setters are apparently typed to return something less specific than the concrete request. Without them the code could not reach `execute(String.class)` or `execute(SimpleCallBack)` on the result.

If the builder methods return the concrete request type, the casts are pure noise. I can drop each cast and its extra parentheses and call `execute` straight off `cacheKey(...)`. That depends on the return types in the request base class, which I still need to check. Probably they should be generic over the concrete subclass, so `headers`, `params`, `cacheKey`, `accessToken` and `timeStamp` return `R`. If they don't return that yet, they need that change, or the cast-free chains won't compile. I would rather fix the return type once than keep a cast at every call site. A helper that casts internally would only hide the problem.

The behaviour must not move. The paths, header maps, `pageSize`/`pageIndex`/`type`/`queryType` params, the longitude and latitude on the login-history post, and the cache keys ("store", "user", "banner", "history", "info", and the class simple name for search) all stay exactly the same. The order of the observables passed to zip is unchanged, which matters because the zip function's parameter order must match. The same cleanup applies to the other activities and providers that use this pattern, including the multi-cast upload chain with `accessToken` and `timeStamp` and the `PutRequest` user update. The nested cases are where misplaced parentheses could move a call outside the chain, so I'll check each one.

For testing, the main check is that everything compiles without casts. Beyond that, a test should confirm that a request built through the chain carries the expected headers, params and cache key. It should also confirm that `execute(String.class)` still returns an observable for each home endpoint.